Every network call in our activities has to wrap the EasyHttp post builder chain in an explicit cast to PostRequest before it can call execute, and each of those activities imports PostRequest only for that reason. The extra parentheses make the chains hard to read and easy to get wrong when someone adds a parameter. We want to write EasyHttp.post(...).params(...).accessToken(true).timeStamp(true).execute(...) directly. Requests must send exactly the same parameters and flags, and callbacks must behave as they do now.

In this activity three methods send requests: the verification-code request, the image-code request and zhaoHuiPass for password recovery. Each one builds its request with EasyHttp.post, adds its params, sets accessToken(true) and timeStamp(true), and then casts the whole expression to PostRequest before calling execute with a SimpleCallBack<String>. The cast is probably needed because the chained builder methods, accessToken and timeStamp at least, are declared to return a general request type and not the concrete post type. That makes the chain lose the type that execute needs. So the cast points to a typing gap in the request builder, not to anything these call sites need.

I plan to fix this once in the builder hierarchy, so that chained calls keep the concrete request type; self-typed generics on the base request are the likely approach. Two other options exist. One is to leave the casts in place. The other is to push execute up onto the base type. Keeping the casts leaves noise and a cast that could fail at runtime in every caller. Moving execute up could blur behaviour that differs between request kinds. Those library-side files still need a careful look, so I can confirm every builder method really returns the subtype.

Once that holds, every caller drops the cast and its now-unused PostRequest import. That covers this file, RegisterActivity, MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity, SystemMessageActivity, SetPayPassWordActivity and any remaining callers. No behaviour should change: the same endpoints, param names and values, and token and timestamp flags are sent, and the onError and onSuccess bodies stay as they are. The main check is that the project compiles with no casts left. A test should also confirm that a chained post request still carries its params, access token and timestamp through to execute.